The friends screen test checks that two tabs exist but never opens the second one. Opening it breaks during its setup, because that tab's divider colour is empty. The test should open the tab and record exactly where it stops.

Today the test pulls down to refresh the friends list, waits for ten items and asserts that the tab layout has two children. Nothing touches the second tab. That tab's `FragmentFriendSecond.onInit` calls `Color.parseColor("")`, which throws a RuntimeException as the tab opens. I want the test to tap it and assert where the exception comes from. Using `@Test(expected=...)` would not work well here: it would hide the earlier checks and would not show where the throw happens.

So I wrap the tap in a try block and follow it with `waitUntil("second tab", () -> false)`. If the tap does not throw, that wait should probably end in its own RuntimeException, so I need to confirm how `waitUntil` fails. Because of this, I can't just check that something was caught. A timeout would also be caught, so the assertion also checks that the stack trace names `FragmentFriendSecond.onInit`. I pass `String.valueOf(stop)` as the message so that a null or a wrong exception shows up in the failure text. After the crash the page is left broken. I set `controller` to null so the shared teardown does not try to close it. I still need to check that the teardown skips a null controller.